The Other tab test, which opens SettingListActivity and taps menu entries such as id 18 to reach conversion and feedback, runs with no logged-in session. The screens it reaches probably need one, so the test fails or is unreliable. It should run as a signed-in user and leave no session state behind for other tests.

Right now otherTabOpensConversionAndFeedback builds SettingListActivity straight away with Robolectric and taps entries in its ListView by BaseMenuModel id. Nothing sets up a session first. The activity, or the screens opened from the Other tab, probably check SessionData for a session key and bail out or redirect when it is missing, so the test never reaches what it asserts. I still need to check exactly where that gate sits.

The simplest fix is to set SessionData.sessionKey to a dummy value before building the activity. I'd rather do that than inject or mock a session, because SessionData looks like global static state, which is what the production code reads. Because it is global, it can leak into later tests in the same JVM. So I'll add an @After tearDown that calls SessionData.clearData(). The test should pin down that, with a session present, tapping the entries opens the conversion and feedback targets as expected.